The session holder is awkward to reach from Java code. The user and token states hide behind Kotlin getters, and the current user cannot be fetched as a method call. Java screens need plain static access to the session's user and token, and to the user through a method call.

Right now SessionState is a Kotlin object. Its userState and tokenState are plain vals wrapping mutableStateOf, seeded from Session.user() and Session.token. The token and currentUser properties read from those states. From Java, all of this is reached through SessionState.INSTANCE and generated getters such as getUserState() and getCurrentUser(). The Java home-screen code that now works directly with Compose would rather read the states as fields and call static accessors. Some callers probably want to ask for the user as currentUser(), so I'm adding a function with that name that returns the same userState.value as the property.

I'll mark the two state vals @JvmField so they become static fields. I'll put @JvmStatic on the token and currentUser getters, and on the new function as well. I need to check that the property getter and the function don't end up with clashing JVM signatures; getCurrentUser and currentUser are different names, so they shouldn't. I'm leaving themeModeState as it is. Existing Kotlin call sites don't change. Java callers that go through INSTANCE getters should still be checked. A test should confirm that the property, the function and the field all return the same user after a login.